Two comments in the page-display code are misleading. They say the page and file data in _fileorign is handed to "move up / move down" icons, but the icons that receive this data through their tags are the rotate icons. The comments should name the rotate icons so readers are not sent looking for the wrong controls.

In both places the code renders a page with _subpdf, rotates the bitmap through _imageprocessor.rotate using the stored "rotate" value, and sets it on _avatar. It then builds a fresh _fileorign Map and puts the avatar object under "image". The comment above each Map says the data goes to the move up / move down icons. That does not fit with the rotate value these comments sit next to, and I understand the Map is actually passed to the two rotate icons as their tag. Wherever those tags are assigned further down, I should still check that these really are the rotate icons and not some other pair.

This is only a comment change, so behaviour stays the same and there is nothing for a test to check. I am changing both comments together because they describe the same hand-off, one for a page and one for a file. If only one were fixed, the code would disagree with itself. I am not renaming _fileorign or changing any keys, because that would reach beyond this file's comments and its purpose is unclear.